On the sprite canvas, the public pause() and resume() methods do the opposite of their names: pause() restarts sprite updates and resume() stops them. Anyone calling them by name gets the reverse behaviour. The names should match what each one does, while hiding and showing the canvas keeps working as it does now.

Right now, resume() runs only when paused is false and, per the comments, sets paused; its Chinese comment even says it pauses the sprite thread. pause() runs only when paused is true and clears it, which restarts updates. hideNotify has to call resume() to stop updates, and showNotify calls pause() to start them, with comments explaining the inversion. Rewriting the two bodies would also work, but simply swapping the method names keeps each guarded body and its matching comment together. Then hideNotify calls pause(), showNotify calls resume(), and their comments read naturally. Both still clear keyState first.

Every caller of these public methods has to be swapped too. In SpriteCanvasTest, pause() followed by resume() becomes resume() followed by pause(), so the canvas still ends up paused. Other callers across the project probably need the same swap and still need a look. A test should check that pause() leaves the canvas paused with no updates, and that resume() starts them again.